Order processing crashes when a memo entry holds an id but no text after the comma, for example "123," or just "123". The code then indexes past the end of the split result. An empty memo should be treated as blank text so the order still goes through.

Both memo lookups in Order do the same thing. One loop matches on id2 and the other on id. Each walks the memos array and splits every entry on a comma. When the first element equals the id, it reads element 1 of the split as the memo. The guard `split(",").length > 0` is always true, so it protects nothing. Java's String.split drops trailing empty strings, so an entry like "123," or "123" gives a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. That is the failure whenever a user leaves a memo blank.

I'll fix it where the memo is read. If the split has more than one element I take [1], otherwise I use the empty string. The entry is still cleared and the loop still breaks. That keeps the change local to the two assignments. I won't restructure the parsing. Splitting with a limit of -1 would also keep the trailing empty field, but the conditional is clearer. Memo text that itself contains a comma still gets cut at the first comma. That behaviour is left as it is.

Tests should check three entries: one with an id and a trailing comma, one with an id only, and one with a normal memo. Each should yield "", "" and the text respectively, in both loops.